The toast helper misbehaves around icons. Showing a toast from a string resource never shows an icon, even when one is asked for. Showing a toast from text with an icon leaves the icon invisible. The plain `showText(context, resId)` overload also seems to pass its arguments in the wrong order. On top of that, the toast lives in a static field and keeps whatever context it was given, which can hold an Activity alive after it closes. Icons should appear for both resource and text toasts, the no-icon case should show no icon, and the toast should not keep an Activity around.

The resource-id path of `showToast` cancels the old toast, builds a new `BToast`, inflates the layout and sets the text. It never looks at `imageId`, so no icon is ever drawn there. The text path does read `imageId`, but it calls `setCompoundDrawables` with a drawable fresh from `getResources().getDrawable`. That drawable has no bounds set, so it draws at zero size. Separately, `showText(context, resId)` calls `showToast(context, resId, 0, TYPE_HIDE)`. Judging by the other overloads, the last two arguments are swapped there, so `TYPE_HIDE` probably lands in the wrong parameter. I'd like to confirm that against the signature before relying on it.

I'll give the resource path the same icon handling the text path has: clear the compound drawables when `imageId` is -1, otherwise put the drawable on top. In both paths I'll use `setCompoundDrawablesWithIntrinsicBounds`, which sizes the drawable from its own dimensions. The other option is to call `setBounds` by hand, but that only adds code for the same result. I'll also correct the argument order in the `showText` overload.

For the context, I'll switch to `context.getApplicationContext()` right before constructing the toast. The static `toast` field then never points at an Activity. Inflating the layout, getting the window manager and loading drawables all work with the application context. One thing to watch: any Activity-theme styling on the toast layout would be lost this way, so the layout's look needs a check.

A test should check that a resource-id toast with a real image shows a visible top drawable with nonzero bounds. It should check that `imageId == -1` leaves no drawables, and that `showText(context, resId)` passes its arguments in the order the signature expects.